The TLS camera connection has several problems. When the camera sends faster than the listener consumes, a read can arrive while the receive buffer is nearly full, and that whole chunk is discarded, so the stream silently loses data. Reconnecting can leave the previous reader thread stuck in a blocked read. A failed bind or connect leaves an open socket behind. The handshake does not check that the camera's certificate names the host or address we connected to. Every byte should reach the listener, and reconnects should leave nothing behind.

Today `run()` always asks the input stream for `READ_CHUNK_SIZE` bytes, then calls `rxBuffer.put(rxBytes, 0, bytes)`. That put is all-or-nothing. The comment there already admits the loss: with 128 KiB capacity and 120 KiB unconsumed, a 16 KiB chunk does not fit, `BufferOverflowException` is caught and logged, and the chunk is gone. A listener that only consumes in whole messages, waiting for a full buffer, makes this happen. The fix that follows from the code is to size the read itself: ask for at most `Math.min(READ_CHUNK_SIZE, rxBuffer.remaining())` bytes. Whatever arrives then always fits, and the put takes the whole chunk. I prefer this to keeping a spill buffer for the overflow, because unread bytes simply stay in the socket and TCP flow control holds the camera back. The catch can stay as a guard. One edge I need to check: when `rxBuffer.remaining()` is zero, a zero-length read returns at once. I need to confirm the loop after the read copes with that, and that the listener is given the full buffer so it can drain it.

In `connect()`, `stopThread2()` runs while the old `socket` may still be open. A reader blocked in `read()` on it only wakes on data, the end of the stream or the 60-second timeout. Closing the previous socket first makes that read throw, so the thread can exit before a new socket replaces the field. I also wrap `bind` and `connect` in a try block that closes the new socket, sets `socket` to null and rethrows on `IOException`. A failed attempt then leaves no open descriptor, and no half-made socket is left in the field.

For the certificate, I set the endpoint identification algorithm to "HTTPS" on the `SSLSocket`'s parameters before connecting. The handshake then checks the certificate against the host or address we dial. I gate it on `Build.VERSION_CODES.N` to match where the platform accepts that setting. Related to this, the debug log calls `remoteAddr.getHostName()`. For an address-only `InetSocketAddress`, that can do a reverse lookup, and afterwards the socket carries the looked-up name, which the handshake would then check instead of the literal. Switching the log to `getHostString()` keeps the host exactly as it was given.

I also need `Build`, `SSLParameters` and `SSLSocket` imported. The cast to `SSLSocket` relies on the factory producing SSL sockets, which it probably always does here, but that is worth a glance at how `sslSocketFactory` is built.

The test should stand up a real TLS server on 127.0.0.1, with a certificate the JVM trusts and that names that address, so the new host check passes. It should send a large, non-multiple-of-buffer payload, 250000 bytes of a repeating pattern, to a listener that only consumes when the buffer is completely full or when the remainder completes the expected total. The test then asserts the received bytes equal the sent bytes exactly. With the old fixed-size read, that listener would have triggered the overflow and lost chunks. The existing interleaved-frame test should also quit its loop so the threads do not leak between tests.